Activities reach the "session ended" handler from different packages, some from the app package and some from the data package, under a vague method name. The booking-add screen should use one shared handler with a descriptive name, so every screen reacts to a server "disconnect" reply the same way.

Today this booking-add activity parses the server reply. If "disconnect" is non-null, it calls DisconnectHandler.handle(this) from com.syvitix.mobile.app. Otherwise it goes on to the "service_expirate" check and the normal result. Other screens import a DisconnectHandler from com.syvitix.mobile.data instead. That leaves duplicate homes for one behaviour, and the name handle says little. I am moving to a single DisconnectHandler in com.syvitix.mobile.common with handleDisconnect(Context). It shows the login-expired toast and starts TdxLogin with NEW_TASK and CLEAR_TASK. Here, only the import and the call change. The order of the checks stays the same.

Every other caller needs the same switch, including WeatherActivity, MaintainAdd, MaintainQuery, DriveStatics, VehicleManagerActivity, TdxChangePwdActivity and ViolationQuery. The old handler classes probably go away, so I still need to search for any remaining references. A test should pin two cases. A reply with a non-null "disconnect" lands on the login screen with no expiry toast. A reply where "disconnect" is missing or JSON null falls through to the expiry check.